The game-start animation timer is out of step with the rest of the client. Across the codebase, the config, string-store, table and fragment accessors have been renamed or reorganised, but this timer still calls the old ones, so it no longer builds against them. The timer should work as before. It picks the OEM or normal rotation texts, puts a challenge-reject or disconnection notice naming the opponent at the front, reads the start index from the game strings and clears the on-screen message each tick. It should do all of this through the current APIs, so the pre-game rotation keeps working.

Today the constructor reads the OEM flag from getRummyModel().getClientConfig().isOEM. It pulls the rotation text through StringManager.getArrayStrings() and game strings through getGameStrings(). It finds the opponent through layout.getViewHelper().getOpponent(), using getStatus() and getName() on it. In the scheduled run it clears the banner with baseGameFragment.getViewHelper().setDisplayMessage(null). The surrounding code has moved on. TourneyJoinValidations now reads the flag from getRummyModel().getAppType().isOEM, and the string store is reached through the *Data accessors such as getLobbyData(). Other call sites are moving from "listener/helper" objects to services and table state. So this file has to be brought onto the same names; its logic does not need to change.

The mapping I plan is mostly one-for-one. The OEM flag comes from getAppType(). The array text comes from getArrayData() and the game strings from getGameData(). The challenge-reject information comes from the table rather than a view helper: layout.getTable().getChallengeRejectAck(), with getStatus() and getUserName(). I keep the same null guard on the ack object. The same "disconnected" case-insensitive comparison picks between CHALLENGE_REJECT_DISCONNECTION_MSG and CHALLENGE_REJECT_MSG, and "<Opponent>" is still replaced. The split on "<STRING_ARRAY_SEPARATOR>", the insert at position 0 and the parse of ROTATE_TEXT_START_INDEX stay as they are. For clearing the message I could try to find a replacement view-helper setter. But the fragment-level call, showMessage(getTable(), ""), fits the direction of the other files, which route UI work through the fragment and table. I still need to confirm that an empty string actually hides the message the way null did, not leaving an empty banner visible.

A few details need care. getStatus() on the ack could itself be null, which equalsIgnoreCase on it would not survive. The old code had the same exposure with the opponent, so I keep the behaviour but should check how the ack is populated. The user name must be the display name the old getName() returned, or the notice will read oddly. The ack lives on the table now, so it may persist across games where the view-helper opponent did not. That needs a look, or the notice may reappear at later game starts.

A test should cover several things. With an ack whose status is "disconnected" in any case, entry 0 should be the disconnection message with the user name filled in; any other status should give the reject message. With no ack, the list should be just the split array. The OEM flag should choose the OEM rotation key. And each tick should leave the display message cleared.